The local media picker screen builds its album dropdown from `AlbumsAdapter` and `AlbumsSpinner` in a bare `album` package. It drives them, and the Matisse builder, through one-letter methods such as `i`, `f`, `h`, `g`, `j`, `c` and `a`. Nobody can tell what these calls do, and the code is fragile against the picker library it depends on. The screen should use the library's own album adapter and spinner classes, with readable calls for anchoring, adapter setup, selection, dismissal, showing the popup and starting the Matisse request. Its behaviour must not change.

Right now `initAlbumSpinner` creates an `AlbumsSpinner` and an `AlbumsAdapter` taken from a top-level `album` package. It then calls `i` with the toolbar view, `f` with the adapter, `h` with an `AdapterView.OnItemSelectedListener`, and `g` with a lambda that resets the arrow. The title container's click handler calls `j` with the container's height and then flips the arrow up. The Matisse chain starts with `c(this)` and `a(mimeSets)`. From the arguments I can infer what each call is for: anchor view, adapter, item-selected listener, dismiss listener, show with a height, and from/choose. The names themselves say nothing, though, and the comment next to the click handler has to point readers at `g` to explain how the arrow returns.

I'll switch the imports to `com.zhihu.matisse.internal.ui.adapter.AlbumsAdapter` and `com.zhihu.matisse.internal.ui.widget.AlbumsSpinner` and use their named API: `setPopupAnchorView`, `setAdapter`, `setOnItemSelectedListener`, `setOnDismissListener` and `show(height)`. The Matisse entry becomes `from(this).choose(mimeSets)`. The call order, the arguments and the listener bodies stay the same, so the screen should behave as before. I'd rather map each call to the library's class than keep a local copy under a generic package. Then the adapter and spinner come from the same library that the album collection and `MimeType` come from, and there's one source of truth. I also need to update the comment that mentions `mAlbumsSpinner.g` so it names the dismiss listener.

Some one-letter calls remain in this file: `albumCollection.h(position)` and `.p(true).j(maxCount)` further down the builder chain. I'm not confident enough about their library counterparts to rename them in this pass. They still need a look, and I should check that they compile against the same library. I also need to confirm that nothing else in the project still imports the `album` package classes before that package can go.

A test, or at least a manual check, should confirm four things. Tapping the title opens the album list anchored to the toolbar. Choosing an album changes the collection and shows the chosen album. Dismissing the popup turns the arrow back down. A video choose type still restricts the picker to video, and any other value, including an empty one, gives images with the requested maximum count.